Several places still use the unclear `h0.*` aliases for RxJava single types and functions (for example `h0.y_2`, `h0.j0.f`, `h0.f0_2`), while the rest of the code already uses `rx.*` names. These should use the real RxJava types so the code reads consistently and is easier to maintain.

In `ProgramDataLoader.call()`, the result variable is typed as `h0.y_2`. When the DAO already holds the program for the channel and time, it is wrapped with `new h0.k0.d.h<>(programData)`. The meaning of these names is unclear from the code. From how it is used, `h0.y_2` is probably RxJava's `Single`, and the wrapper probably amounts to `Single.just`. I type the variable as `rx.Single` and build the cached value with `rx.Single.just(programData)`. That way the loader returns immediately when the DAO has the data, as the comment says, and nothing about when it is returned changes.

The same switch has to happen across the code base. Func1 implementations move off `h0.j0.f`. OnSubscribe classes move off `h0.y_2.g`, with the subscriber typed as `rx.SingleSubscriber`. `EpgUtils.loadChannelPrograms`, the data sources and the player all need the same treatment. The `else` branch, which floors the time to a 30-unit interval and queries an hour-long window, still needs a look to confirm its return type lines up. A test should check that when a cached program exists, the returned `Single` emits exactly that `ProgramData` without going to the remote source.